Across the view layer, the method that closes every open dialog and popup is called `hideDialog`. That name suggests it hides a single dialog, yet it clears both the dialog container and the popup container. Its command is also already named `DismissAllDialogsCommand` with the tag "dismissAllDialogs". The method's name should match what it does and what its command is called.

Today `BaseView` declares `hideDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards to the activity. The generated-style state classes, including `TermsAndAgreementsView$$State`, wrap it in `DismissAllDialogsCommand`, tagged "dismissAllDialogs", whose `apply` calls `view.hideDialog()`. So the command tag and the method name disagree. A comment next to `dismissAllPopups` even has to explain which method each command replays. I am renaming the interface method rather than adding an alias. An alias would leave two names for one behaviour and keep the confusion alive.

Because the method lives on `BaseView`, every implementer and caller has to move together. That covers the activity and fragment bases, `BaseFragmentInDialog`, the popup fragments, every presenter calling `viewState.hideDialog()`, and each `$$State` class. Each `$$State` class needs both its override and its command's `apply` renamed, along with the comments that mention the old name. Behaviour should not change. A test could check that the state class still replays `dismissAllDialogs` once under the one-execution strategy and not again on reattach, and that a presenter such as `UpdateProfilePresenter.skipProfile` still publishes its post action before dismissing.